The click handlers in the store address view binding name their view parameter `p0`. The name says nothing about what the argument is, so the binding reads poorly. The parameter should carry a descriptive name, with no change to how clicks are handled.

In `Act_Store_Address_ViewBinding` there are two anonymous `DebouncingOnClickListener` subclasses. One is attached to the view saved as `llAddressCityView`, and the other is on a view set up just above the toolbar lookup. Each overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. `p0` is an unclear placeholder name. I want to rename it to `clicked` in both overrides, because it is the view that was tapped.

This is a local rename only. The override signature, its type, and the delegation to `onViewClicked` all stay the same, so runtime behaviour cannot change. I will not restructure the listeners or merge them into one shared instance. The rename is the whole goal, and anything more would widen the change for no benefit. No callers or other files need edits. The check is that the class still compiles, and that tapping each view still reaches `onViewClicked` with the same view as before.